The web server code still talks to AndServer through short single-letter names. Our encrypted file body implements an interface named `h` and overrides `a()`, `c()` and `a(OutputStream)`, and the proxy interceptor has the same kind of names. This makes it hard to see what each method means, and the class doc talks about `c()` and `a()`. The goal is code written against AndServer's public, readable API names, with the same behaviour as today.

Right now the encrypted file body implements `com.yanzhenjie.andserver.http.h`. Its `a()` gives the file's media type, or null when there is no file. Its `c()` runs the file through the shared, serialized Cipher, stores the result in `encrypted` and returns its length, or 0. Its `a(OutputStream)` writes that buffer if it exists. Since the buffer is only filled in the length call, the order matters, and the class comment spells that out using the short names. Nobody reading the code can tell that `c()` means content length.

I'll have the class implement `ResponseBody` and rename the overrides to `contentType()`, `contentLength()` and `writeTo(OutputStream)`. This is a pure rename, so the bodies stay exactly as they are. That includes the cipher locking, the logging, the 0 return when nothing was produced, and the write-then-flush. I could leave the old names and just add comments, but they would not help any other caller and would keep the code tied to unclear names. The class comment and the inline comment about returning 0 need to use the new names so the ordering rule is still clear: `contentLength()` before `writeTo()`.

This has to land together with the rest of the web server code. The proxy interceptor moves to `HandlerInterceptor.onIntercept` with `HttpRequest` and `HttpResponse`, and `androidx.annotation.NonNull` replaces `n0`. The AndServer dependency itself probably has to provide these names, so that needs checking. A test should serve an encrypted file and check that the reported length equals the number of bytes written. It should also check that a missing file gives length 0 and an empty body.